The settings fragments (lossless, hi-res, sound settings) call host and argument methods through unclear short names such as i(), o(), s1() and A1(). These do not read as the standard Fragment calls and probably do not build against the Fragment class the app uses. The fragments should attach their arguments, read them back, and reach their host activity through the normal Fragment API, so that they compile and behave as intended.

In LosslessFragment, the factory method stores its bundle with fragment.s1(args). onCreate checks o() and reads "param1" and "param2" from it. The dialogs and the default SharedPreferences lookup use i() as their context. From how they are used, s1 must attach arguments, o() must return them, and i() must return the host activity. Those names are unclear and are probably not what the Fragment base class offers. Rather than add local helpers with those short names, I'll call setArguments, getArguments and getActivity directly. That keeps each call readable and ties it to the framework's own semantics. Behaviour is unchanged: without arguments, firstArg and secondArg stay null, and the single shared editor still relies on apply().

The same pattern appears in HiResFragment and SoundSettingsFragment, including A1(intent) standing in for startActivity and a cast of the host to MainActivity. I'll make the same replacement there so no call site is left using the short names, and the remaining files still need a search for them. getActivity() can return null when a fragment is detached, and any dialog shown after detach would fail. That is an existing risk, not one introduced here. A test should build each fragment through its factory method, check that both params come back in onCreate, and check that the dialogs and preferences resolve against the host activity.